The answer options in gameplay are sometimes wrong. On Expert especially, the correct answer can appear in more than one of the four buttons, and wrong answers are sometimes drawn from the wrong range. Each question should show the correct value in exactly one option. Two other problems affect scoring. Pressing back during a round does not stop it: the round keeps running and saves a score after the screen has closed. And the question count sent to the best-ten leaderboard does not match the count stored in the player's own record. Both should reflect the round the player actually finished.

In `generateQuestion`, the four options are built in a loop from slot 0 to 3. When the loop reaches `correctloc`, it computes `correctAns` and sets `loopLimit`, probably both inside that branch. Wrong answers for slots before `correctloc` are drawn first. At that point `loopLimit` is still its starting 31, or whatever an earlier question left behind, so unless that is 35 those answers come from -16 to 15 even when the question wants 0 to 34. Their `while (wrong == correctAns)` guard probably compares against the previous question's answer, so the real answer can slip into an earlier slot. That duplicate is the bug to fix.

The fix is to fill the correct slot first. I'll start the loop at `correctloc` and run it through `correctloc + 3`. The first pass hits the `i == correctloc` branch, so every wrong answer is drawn after `correctAns` and `loopLimit` are set. Because `ans` is filled by appending, the correct value ends up at index 0, and `Collections.rotate(ans, correctloc)` moves it to `correctloc`. I could instead hoist the answer calculation above the loop, but that means pulling apart the long per-difficulty branch. Rotating keeps that body untouched. The loop variable is still compared against `correctloc`; I need to check it isn't used as a position anywhere else in the body. The range comment then only needs to describe 35 versus the flags 20 and -16.

Two unrelated fixes go in alongside. Leaving with back keeps `countDownTimer` running, so its finish path saves a score for a screen that no longer exists. I'll add `onDestroy` to cancel it, but I still need to confirm the timer is always assigned before the activity can be destroyed. In the score-saving listener, `writeNewBestTenScores` receives `tquestions`, while the `TopScore` written to the user entry uses `totalQuestions`. I'll pass `totalQuestions` in both branches so the leaderboard matches the user record. `dbRef` must still be written before that call, because the call reassigns it.

For tests, the key one starts an Expert round and calls `generateQuestion(3)` many times, about a thousand. Each time it asserts that exactly one of the four option texts equals the question's value. With the old order, that check would fail whenever the correct slot wasn't first and a stale draw happened to hit the value.